When an insert fails, for example because a friend with the same cust id already exists, the database manager's insert can return the row id of an earlier successful insert. Callers cannot tell the failure apart from a success. A failed insert should always return -1.

Right now `insert` stores the result of `database.insert`, which is -1 on failure. It then runs "select last_insert_rowid() from" the table and, whenever the cursor has a first row, overwrites `rowId` with that value. After a failed insert, `last_insert_rowid()` still holds the id from the previous successful insert on the connection. Any non-empty table therefore turns a failure into a plausible id. The -1 survives only when the table is empty.

The smallest fix is to overwrite only when `rowId` is not -1. The query and `cur.close()` stay as they are. I could drop the query, since `database.insert` already returns the new row id, but I'll leave the success path unchanged and just update the comment. A test should insert a FRIENDS row with cust_id "501" and expect 1. Inserting the same values again should then return -1, not 1. That second insert probably fails because of a unique constraint on cust_id, and that is worth confirming in the schema.